The boolean overloads of the model getters, such as getObjectType(boolean), use a different parameter name in every class: defer, b, noDefault, bAssign, dummy, p. None of these names says what true means, which is "go through the no-argument getter" rather than "return the raw field." Readers have to open each method to learn that. The parameter should carry one descriptive name everywhere, so the intent is obvious from the signature.

In SplunkIdxMetadata, getObjectType, getObjectLevel, getSplunkIndexMetadata and getSplunkBucketMetadata each take a boolean called defer. When it is true they call the matching no-argument getter, and when it is false they return the field directly. "Defer" suggests postponing something, which says nothing about which path is taken. The sibling model classes follow the same pattern, but each one names the flag differently. I am renaming the flag to useDefault in all of them, because the SharePoint classes document true as the path through the defaulting getter. In SplunkIdxMetadata the no-argument getters I can see just return the field, so both branches probably give the same result here, and the new name describes the shared convention more than any defaulting in this class. I am keeping the parameter rather than removing it, since other code calls these overloads with an argument.

Renaming a parameter changes neither the signatures as callers see them nor any behaviour, so callers need no edits. The if/else bodies stay as they are apart from the identifier. Comments that mention the old names, like the noDefault javadoc and the bAssign inline comment, have to be updated too. No new test is needed beyond checking that the code compiles and the existing tests still pass.